TransformingListLoader types its transformer as `Observable.d<R, R>`, an unclear name that is not the transformer type callers know from RxJava's `Observable`. Callers should be able to pass an ordinary `Observable.Transformer<R, R>` to both the constructor and `wrap`, so the wrapper is usable and readable.

The class keeps a private `transformer` field, takes it in the constructor, and exposes a static `wrap` factory that returns the wrapper typed as a plain `ListLoader<R, T>`. All three places declare the type as `Observable.d<R, R>`. That name is unclear: it does not say what it is, and callers writing against RxJava would reach for `Observable.Transformer`. I will retype the field, the constructor parameter and the `wrap` parameter as `Observable.Transformer<R, R>`, so the public signatures and the stored value agree.

I am not adding an overload or adapter that keeps `d` alive. Two names for one concept would only keep the confusion going. The generic bounds (`R extends IListResponse<T>`) stay as they are. Any other code that builds this loader or names `Observable.d` probably needs the same rename, and I still need to check that. I should also confirm how the load path applies the transformer, because that code must still compile against the new type. A test should wrap a stub `ListLoader` with a real `Observable.Transformer` through `wrap`, and check that loaded responses pass through that transformer.